When the server answers a registration or data request with anything other than a 200 status, the two sending methods can still report success if an earlier call succeeded. The shared static result is left unchanged on that path. A refused request must always be reported as a failure, whatever earlier calls returned, so that callers act on the real outcome.

Both methods keep their result in a static field. The boolean one uses RETURN__VALUE and the int one uses RETURN_VALUE, where 2 means failure and 1 means success. Each sets the field inside the branch for a 200 status, and the exception handlers set the failure value. No branch covers any other status code, so the method returns whatever the previous call left in the field. On a non-200 status it only reports correctly when the previous call left the values at false and 2, as they are at class load. After a successful call, the next refused request reports true or 1. The existing comments already describe this.

The smallest fix is an else on the status check that sets false or 2, matching what the catch blocks do. I am keeping the static fields rather than switching to locals, to keep the change narrow, because other code may probably read them. I also need to rewrite the comments. A test should run a 200 response followed by a non-200 one and assert that the second call returns false or 2 in each method.